The Sudoku game screen still builds on the old screen base class and on old package paths. The ad, billing and dialog support now lives in `BaseAdScreen`, and the confirm dialog and activity helpers have moved packages, so this screen no longer fits the rest of the app. It should sit on `BaseAdScreen` and use the current names for the dialog, activity, theming, billing and board-state APIs. Behaviour must not change: exiting saves an unsolved game, theming applies as before, and hint and post-game ad decisions stay the same.

Today `SudokuGameScreen` extends `BaseScreen` from `app.base`. It imports `ConfirmDialogData` and `ConfirmDialogScreen` from `app.confirm` and `ActivityUtils` from `app.util`. It themes its views through `applyThemeTo`. Its premium checks go through `billingService`, and on exit it decides whether to save by calling `isFinished()` on the current board. None of that matches where the shared code lives now. `BaseAdScreen` carries the ad screen arguments, the prompt helpers and the billing member, and the confirm dialog classes are imported from `app.dialog` elsewhere. So the job is to move this screen onto that base and follow the renames.

I could keep a thin `BaseScreen` that forwards to `BaseAdScreen`, or add aliases for the old member names. That only keeps two vocabularies alive, and every later screen would have to pick one. The screen already takes `AdScreenArgs` and a `Theme`, which is what `BaseAdScreen`'s constructor wants. Switching the superclass and renaming call sites is the smaller and clearer move.

The renames are mechanical, but each one needs a check that its meaning holds. `registerThemeables` should apply the theme to the same views `applyThemeTo` did: difficulty selector, time counter, board view and the rest of that list. If it only records them for later theme changes, the first paint needs a look. `billingManager.isPremium()` replaces `billingService.isPremium()` in `shouldShowAdAfterGame`, `shouldShowPostGameAd`, `canShowHintAd`, the hint-limit branch, `showRewardedInterstitialForHint`, and the long skip condition near the end. The boolean logic around those calls stays exactly as it is; only the receiver changes.

The subtle one is `onExit`. It saves when the state is non-null and not finished, and it will now save when the state is non-null and not solved. If the board type ever treated a full but wrong grid as finished, that grid used to be dropped and will now be saved, which is probably the better outcome anyway. I still need to confirm what `isSolved()` means on the board class before relying on it. The early return at the top of `onExit` stays as it is.

Other parts have to move too. `SudokuGameScreen` is `open`, so subclasses may reach protected or public members that `BaseScreen` had and `BaseAdScreen` might not. Those subclasses still need a look. Any other screen that imports from `app.confirm` or `app.util.ActivityUtils` has to follow the same package moves, or the build breaks. `Timer` and `runDelayed` stay in `app.util`, so those imports are untouched.

A test should pin down that exiting with an unsolved board saves the game and exiting with a solved one does not. It should also check that the themed views still receive the theme on creation. Finally, for a fixed remote config, premium state, interstitial availability and remaining hint count, the hint path and the post-game ad path should make the same choices before and after the move. That way the rename of the billing member cannot quietly change which branch runs.